BindPhoneActivity no longer compiles against the reorganised component libraries. Its Logger import points at a package that has moved, and its setPresenter overrides take a plain Object, which no longer match the now-generic view contracts. The activity needs to build again with the rest of the app.

BindPhoneActivity imports Logger from com.component.log.core. Other classes import it from different old paths, such as com.component.util.log and com.component.base.log. The logging component now seems to live only under com.component.common.log, so every caller has to point there, and this file is one of them. The two setPresenter overrides, one on the activity for BindMobileContract and one on the inner callback for MessageContract, take Object. The view interfaces are probably parameterised by their presenter type now, so an Object parameter no longer overrides anything and the build fails.

I am narrowing each parameter to its matching contract Presenter instead of adding @SuppressWarnings or keeping Object, because the compiler then checks that the right presenter is bound. The casts inside stay for now; they are redundant but harmless. Sibling activities need the same edit. A successful compile is the real test, along with a check that binding still reaches bindPresenter.